Several of our Robolectric test classes carry their own identical copy of a private helper that reads song titles from the mood database through the content resolver. Several more repeat the same three lines that start the splash screen and follow it to the mood grid. Every copy has to be kept in step by hand, and any change to how the library is queried or how the app is launched means editing many files. I want one shared version of each in the common test harness, and the test classes should use it instead of their own copies.

Right now DialogsTest has a private static libraryTitles() that queries MoodDatabase.Songs.CONTENT_URI, sorted by "title ASC", and collects the "title" column into an ArrayList. It uses that method in its waitUntil conditions and in an assertion. MissingTrackTest has the same method, character for character. RegionTest, GridTapTest, SettingsTest and DiscoverTest each build SplashActivity, wait for it to start MoodIDActivity, and then build and set up the grid activity from that intent. AppHarness.startApp() does the same splash-to-grid steps inline before it waits for indexing. The behaviour is correct everywhere. The only problem is the duplication: each copy has to be maintained separately, and a tweak to the sort order or the launch sequence could easily reach some copies and miss others.

AppHarness is the natural home for both helpers, because every test already calls AppHarness.setupDevice, waitUntil and waitForStartedActivity. I'll move libraryTitles() there as a public static method with the same body. It needs Cursor, MoodDatabase, ArrayList and List imports in the harness. I'll also add startGrid(), which returns the ActivityController<MoodIDActivity>. Returning the controller rather than the activity matters, because RegionTest and the others keep gridScreen for later lifecycle calls. startApp() then becomes startGrid().get() followed by its existing indexing wait, so the launch sequence lives in one place. I considered folding the indexing wait into startGrid, but some tests deliberately wait on other conditions, such as the grid count or the action bar mode, so that wait has to stay in startApp only.

In DialogsTest the change is mechanical. Every call to libraryTitles() becomes AppHarness.libraryTitles(), including the calls inside the lambdas passed to waitUntil and in the assertEquals against List.of("Calm One", "Calm Two"). Once the private copy is gone, the Cursor, MoodDatabase and ArrayList imports are unused and should go. List is still used, so it stays. RuntimeEnvironment may still be used elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise. MissingTrackTest gets the same treatment. It keeps Cursor because its MediaStore count helper still uses it. The four grid-launching tests drop their SplashActivity import. Whether Robolectric is still needed in each of them needs a look file by file.

One edge case: the shared method has to behave exactly like the old copies, with titles sorted ascending and read from the "title" column, because the assertions compare ordered lists. Keeping the body unchanged guarantees that. The cursor is still closed through try-with-resources, as before.

No new tests are needed. The existing suites are what show the refactor is correct: DialogsTest, MissingTrackTest, RegionTest, GridTapTest, SettingsTest, DiscoverTest, and anything that calls startApp should all compile and pass as before. If a test now fails, the likely cause is a launch step in startGrid that drifted from the old inline sequence.